The network monitor's connectivity callbacks call several classes and methods by short, unclear names, such as `s.b.q_2.m`, `.l`, `.h`, `.j` and `Functions.e`. These do not line up with the RxJava API the rest of the code expects, so the class is hard to read and hard to maintain. It probably does not build cleanly either. I want the monitor written against the ordinary RxJava 2 API. Its behaviour must stay the same: "connected" is emitted right away when a network appears, "disconnected" is emitted after the configured delay, and a new change cancels any pending emission.

Today each `NetworkCallback` method stamps `lastChangeTime` and then empties a disposable container. It then schedules a timer on the io scheduler, and every call in that chain uses an unclear short name. In `onAvailable` the timer is 0 ms. Its consumer emits `true` only if the `BehaviorSubject` has no value yet or its value is `false`. In `onLost` the timer is `disconnectDelayMillis`, and its consumer emits `false` without checking. I can infer what each short name does from how it is used: the container constructor, the clear and add calls, the timer factory, subscribeOn, observeOn, the four-argument subscribe, and the subject's hasValue and value. That inference is the only way to understand the code now, which is the core problem.

I plan a direct one-for-one mapping rather than a restructure. The container becomes `CompositeDisposable` and the timer becomes `Observable.timer`, and I add imports for both. The chain uses `subscribeOn`, `observeOn` and `subscribe`. The subject checks use `hasValue()` and `value`. The three trailing handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could drop them and use the single-consumer `subscribe` overload, and that is probably equivalent. Keeping the explicit four-argument form makes it plain that error, completion and subscription handling are unchanged. The import that `Functions` resolves to still needs a check.

The container call needs care. It has to be `clear()`, not `dispose()`. `clear()` cancels the pending timer and leaves the container usable. After `dispose()`, every later `add` would be disposed at once, and the monitor would silently stop emitting after its first change. The rest stays as it is: the 0 ms connect path, the unconditional `false` on loss, and both timestamps being set before the timer is scheduled. Some other network classes appear to use similar short names, for example `.g` and `.c` in the OAuth authenticator and unclear logging and config helpers. Those probably need the same treatment in the same pass so the module builds consistently.

A test should drive the monitor with a test scheduler standing in for `rxSchedulers.ioScheduler()`. It should pin down four things. First, `onAvailable` emits `true` once, even if it is called twice in a row. Second, `onLost` emits `false` only after `disconnectDelayMillis` has elapsed. Third, `onAvailable` within that window cancels the pending `false`, and nothing is emitted because the subject still holds `true`. Fourth, a loss followed by a full delay and then another availability emits `true` again. Together these cover the `clear()` semantics and the connected-branch guard.